The personal-center views are reached through item-card getter names that don't match what they return. The "title" getter returns the cache size, "price" returns the version, and "container" returns the version row. Callers and tests are misleading to read, so the names should say what each view is.

Right now the presenter sets the version name through getPriceTextView() and writes the formatted cache size into getTitleTextView(). That only works because IndexPersonalFragment fills the ItemViews roles by position, which its own comment spells out. The interface doc still describes an item card with a title, price, image and container. Nothing is wrong at runtime. The problem is that anyone reading the presenter would think a price or title is being set.

I'll rename the interface methods to getCacheSizeTextView, getVersionNameTextView and getVersionNameLayout, and update the interface doc to match. Once the names say what the views are, the explanatory comment in the fragment is no longer needed. Adding new methods alongside the old ones would keep the confusing aliases around, so a plain rename is cleaner. Every implementer and caller has to follow, including PersonalCenterTest and probably other users of ItemViews, which still need a look. The tests should still check that the cache size goes non-empty and then back to empty after the clear, and that the version reads "1.0".